The dialog helpers InputDialog and SimpleDialog each store the dialog's window in a local variable that is used only once, to set the window animation. That needs an extra android.view.Window import for no gain. I want both classes to set the animation directly, so the setup reads more simply and behaves exactly as before.

In InputDialog the constructor sets the content view and turns on setCanceledOnTouchOutside. It then stores dialog.getWindow() in a local Window, dialogWindow, only to call setWindowAnimations(R.style.dialogAnim) on it. SimpleDialog does the same with a local named window. The local does nothing else in either class. It is the only reason android.view.Window is imported. I could keep the local and just rename it, but calling getWindow().setWindowAnimations directly removes both the variable and the import, and the call order stays the same.

Behaviour should not change. The animation style is still R.style.dialogAnim, and it is still applied right after setCanceledOnTouchOutside(true). A null window would throw in the same spot either way. Because the Window type is no longer used anywhere in either file, I drop the import from both. A test only needs to check that both dialogs still open and close with the dialogAnim animation and that touching outside still closes them.